The customer machines list adapter refers to its row layout, the tablet flag, status icons, alert and service wrench icons, fuel level icons, the "as on" status string, and the engine on/off colours and backgrounds by bare integer literals. Nobody can tell from the code which resource each number means. The numbers are tied to one particular build of the resources, so adding or renaming any resource can point the list at the wrong image or text, or crash it. I want every resource in this adapter referenced by name, with the list looking and behaving exactly as it does today.

Right now the adapter inflates each row with `inflate(2131493023, parent, false)` and reads a boolean with `getBoolean(2131034119)` to pick tablet or phone text sizes. Later in binding, every visual choice is an integer literal. That covers the online and offline status image, the three fuel level images keyed on "high", "normal" and anything else, and the normal-alert severity switch over GREEN, YELLOW and RED with a green default. It also covers the service status switch over NORMAL, SERVICEOVERDUE and SERVICEDUE with a green default, the formatted status time string, and the engine ON and OFF text colour, background drawable and icon. The branching logic itself is fine. Only the resource references are the problem.

Those numbers are IDs that the resource compiler assigns per build. Resource IDs are not stable across builds: adding a drawable or string shifts neighbours. When that happens a literal silently resolves to some other resource, for example the wrong icon or the wrong string. It can also resolve to nothing, and then getBoolean or getString throws a Resources.NotFoundException at bind time. The compiler can't catch either case, and a reader can't tell which wrench or alert colour a branch means.

The fix is to use the generated R constants everywhere: R.layout for the row, R.bool.isTablet, R.drawable for the status, fuel, alert, wrench and engine images, R.color for the engine text colours, and R.string.machine_status_as_on for the time label. The other screens being touched in the same sweep follow the same pattern, and the project already uses names like R.layout.dealer_analysis_new and R.id.noData alongside literals. So symbolic references are the established convention. Looking resources up by name through getIdentifier would also avoid literals. But it loses compile-time checking, is slower on every bind, and hides usages from lint's unused-resource checks, so I won't do that.

The real risk is mapping each number to the right name. I need to confirm each literal against the current generated R so that, for example, 2131231014 is the green alert and 2131231113 is the green wrench. I can then use that same name in the default branches and the null-severity branch, so the fallback icons stay identical. The row layout resolves to dealer_machines_list_item even though the class is about customer machines. I'll keep that as is, because the ViewHolder's findViewById calls depend on that layout's IDs. The isTablet boolean presumably has qualifier-specific values, and I'll check both definitions exist. The case-sensitive "on" check and the literal-first equals on fuel level stay as they are.

The same replacement applies to the other screens in this cleanup: the legend adapter, the analysis detail activity, the dealer home fragment's status titles, and the service due fragment's @BindView fields. Annotation arguments must be compile-time constants. That works with R.id only if these classes live in the application module where R fields are final, and I should verify that before relying on it. Any remaining literal usage in the project should probably be searched out in the same pass.

A test should bind machines that cover each branch and assert which drawable, colour and string resource ends up on each view. The branches to cover are connectivity true and false; fuel level high, normal and null; severity GREEN, YELLOW, RED, an unknown value and null; service status NORMAL, SERVICEOVERDUE, SERVICEDUE and null; and engine value "on", "ON" and missing. A Robolectric or instrumented test can also confirm that inflating the row and reading the tablet flag don't throw, and that the status time text equals the formatted machine_status_as_on string for a given timeText.